The search listeners and the favourites observer use vague local names like arrayList, base and mutableList, so it's hard to tell which list or binding each refers to. Give the locals names that say what they hold, with no change in behaviour.

In ConvertedPdfSearchListener, the query handler fetches the list from convertedPdfFragment.getViewModel().loadConvertedPdfs(requireContext()) on every text change. It stores the result in a local called arrayList, loops over it, lowercases each name with Locale.ROOT and collects matches into searchList. The name arrayList only repeats the type, so readers have to trace back to learn that it holds the converted PDFs. I'll rename it convertedPdfs. The fetch, the loop and the matching logic stay the same.

The same vague naming appears in DirectorySearchListener, ConvertToPdfSearchListener and FavouriteListObserver, so they get matching renames: dirList, specificList, binding and favourites. These are local variables only, so nothing outside each method is affected. Unlike the other two search listeners, this file has no null check, and I leave it that way because this change only renames. Existing search tests should pass as they are. A useful test would confirm that typing a partial name in mixed case still returns the matching converted PDFs.